The shared base fragment and the Resource class have renamed some members. The content-padding toggle is now `setHasContentPadding` and the status enum is `Resource.ResourceStatus`. ModalFragment still calls the old names, so it no longer builds. It needs to use the new API and keep its current behaviour.

ModalFragment turns off content padding in onCreateView with `updateContentPadding(false)`. Its `onModalLoaded` renders items only when the resource is non-null and its status is `Resource.Status.SUCCESS`. Both names come from shared code. The padding call is probably inherited from AnimatedListFragment, and the enum is nested in Resource. Both have been renamed, to `setHasContentPadding` and `Resource.ResourceStatus`. The same mechanical update is needed in RegistrationResultFragment, ForgetPasswordFragment, RegistrationFragment, RegistrationPolicyInfoFragment, NotificationCenterFragment, LoginFragmentViewModel and the collar use cases.

I am keeping this to a rename. The padding call stays at the same point, straight after inflation, and the null and SUCCESS checks stay in the same order. That way the modal still renders only on success and still appends items without clearing the layout first. I could add a compatibility alias in the base class instead, but that would leave two names for one thing. A test should check that a SUCCESS resource renders its items. It should also check that null and non-success resources render nothing.